Three problems in the main screen need fixing. Rotating the device while PHR, Conditions or another section is open throws the user back to the HeartUp section every time. Opening PHR again shows the gender spinner at its default even when the stored sex is Female, so saving again can overwrite it with the wrong value. And if the user leaves PHR before the update reply or a network failure comes back, the app can crash instead of showing the error toast. Each of these loses the user's place or data, and the tests should cover all three.

MainActivity's onCreate always replaces R.id.frame with a new HeartUpFragment, and the comment there says so: it runs after recreation too. The fragment manager restores the section that was open, and then this transaction overwrites it. So after a rotation the user always lands on HeartUp. I want the initial HeartUpFragment committed only when savedInstanceState is null. On recreation the restored fragment then stays. Another option is to save the selected drawer item and replay it. That duplicates what the fragment manager already does, so the null check is the smaller fix.

In PHRFragment, the block that fills and disables the fields sets text for age, height and weight but never sets the gender spinner. The spinner keeps its first entry. If the user reopens PHR and saves without touching it, the stored "Female" is probably sent back as the default. I plan to select index 1 for "Female" and 0 otherwise. That matches the spinner order the existing sex update test relies on, but I still need to check it against the adapter.

The reply handlers call getResources() and getActivity().getApplicationContext(), and the comments there admit both need the fragment attached. If the user switches section before Volley answers, getActivity() is null and the toast throws. I'll take the color from coordinatorLayout.getResources(). The toasts will use AppController.getInstance().getApplicationContext(), since the application context outlives the fragment. Skipping the toast when the fragment is detached would hide the error from the user, so I'd rather still show it. hideDialog probably doesn't depend on attachment either, but it still needs a look.

The tests need support changes. TestApp's openSection should execute pending fragment transactions, so a section swap happens at once and a quick leave really detaches PHR before the reply arrives. TestApp should also keep the HttpServer instead of a boolean, so a test can stop it and start it again on the same port. The system property then stays valid.

What the tests should pin down. The drawer test opens PHR, recreates through an ActivityController, and asserts R.id.frame still holds a PHRFragment. The sex test edits the city to Paris and leaves for HeartUp. It waits until the stored city is Paris and checks that sex is still Female. The error test uses a shared helper that opens PHR, edits and saves the city, then leaves at once. First it expects the "Unknown user id 424242" toast while the city stays Arlington. Then it stops the server and expects a toast containing "ConnectException". A finally block restarts the server so later tests still have it.